The image upload field DAO returns untyped results. getImageUploadFieldIdsForRecord gives DBData<*>, and getIUFFileIdsAndNameForAttachmentIds takes ArrayList<*> and returns HashMap<*, *>. That forces unchecked casts on callers and hides what the methods mean. Each signature should state its real element types so the compiler can check callers.

Today getImageUploadFieldIdsForRecord already gathers field API names as strings, but its signature widens the result to DBData<*>. getIUFFileIdsAndNameForAttachmentIds takes ArrayList<*> and maps each element through mapNotNull { it?.toString() } to cope with unknown or null entries. It fills a HashMap<String, Pair<String, String>> but then hands it back as HashMap<*, *>. The repository implementation above it already passes ArrayList<String> but returns Map<String, String>, so the loose DAO signature is not the only mismatch. I tighten the implementation and the DAO interface together, to DBData<List<String>> and to ArrayList<String> in, HashMap<String, Pair<String, String>> out.

With a String list, the null filtering and toString conversion are dead code, so toList() is enough. The empty-input early return stays. Every caller and fake of the DAO interface needs checking so they compile against the new types. A test should pin down that unknown ids are absent from the map, that known ids map to the pair (file id, file name), and that an empty input returns an empty map.